The date/time reselect state and the bottom-sheet event both carry their slots as an untyped raw List. The compiler cannot check what is put in, so the quick-setup slot dialog can be handed the wrong kind of slot. Both should carry properly typed resolved reserve-order slots end to end, with mismatches caught at compile time.

Today TimeSelectState.ReselectDateTime stores `slots` as a raw List, and getSlots returns a raw List. Its doc comment even says the element type is not enforced. The constructor null-checks `slots` but never checks its contents. TimeSelectEvent.ShowDateTimeReselectBottomSheet has the same raw type. The fragment that reacts to that event wraps `event.slots` for ReserveOrderQuickSetupSlotDialogFragment, and the dialog reads its argument list as ReserveOrderSlot. Nothing ties these steps to one element type, so a mismatch would only show up at runtime.

I'll parameterize the field, constructor and getter in both classes as List<ResolvedReserveOrderSlot>. I'll also drop the "raw List" wording from the comments. Equality and hashing still follow the list's own equals and hashCode. Further along, the fragment should wrap the slots in ResolvedSlotList rather than ReserveOrderSlots, and the dialog should read its parcelable list as ResolvedReserveOrderSlot. Whatever builds ReselectDateTime now has to supply typed slots; the producers probably need a look. A test should check that a ReselectDateTime built from resolved slots reaches the dialog with the same slots, and that two states with equal slot lists are still equal.